When a share fails, the error code is not always logged, toasted or delivered as a ShareEvent to the waiting listener. The report is gated on whether the share content carries a token, but what matters is whether someone is listening. Error reporting should follow the presence of a listener.

Right now the dispatch failure path and the static reportError in this handler both check shareContent.token before they log "share error code", show the debug toast and deliver a ShareEvent through ActivityVisibilityTracker. The token has nothing to do with whether a result callback is waiting. So a share that has a listener but no token drops its error silently. A share with a token but no listener reports to nobody. The real precondition for delivering an event is shareContent.listener, and ShareHelper's own comment already says "missing content or listener".

I am switching both guards to check listener != null and keeping the null check on shareContent. The same token-to-listener swap is needed everywhere the pattern repeats: ShareHelper, WeChatShareHandler, the other handler's reportError, and the dialog show/click/dismiss reporting in the controllers and actions. A check left on token in any of these would give inconsistent results. A test should give content with a listener and no token and confirm that the ShareEvent carries the code and channel. It should also confirm that content with a token and no listener produces no event.